NotificationPermissionActivityViewModel cannot be obtained through Hilt right now. It has to be built by hand together with its NotificationSettingDelegate. The screen should be able to get this view model from the dependency graph, the same way other Hilt-managed view models are obtained.

Right now NotificationPermissionActivityViewModel is a plain internal ViewModel whose constructor takes a NotificationSettingDelegate. Nothing tells Hilt how to build it, so the host activity has to create it itself, probably through a custom factory. That approach does not fit with injection elsewhere in the project. The fix that needs the least code is to mark the class with @HiltViewModel and put @Inject on the constructor, keeping the constructor parameter and the ViewModel superclass as they are. I prefer this over writing a dedicated ViewModelProvider.Factory, because a factory only repeats the wiring Hilt already generates.

Other places have to change too. NotificationSettingDelegate needs an @Inject constructor or a module binding. The activity probably needs @AndroidEntryPoint and should get the view model through by viewModels() rather than a manual factory. I also need to check that the application is set up for Hilt and that the module has the Hilt Gradle plugin and dependencies. Hilt can handle an internal class as long as its generated code lives in the same module. A test should pin down that the activity resolves the view model from Hilt with the delegate injected.